When a saved membership turns the user into a Dubai member, other parts of the app are never told, so screens that depend on membership status stay stale until reloaded. There should be a shared, named event for this so listeners can react at once.

The membership observer, LiveDataObserver2, is moving to EventBus and will take its event names from EventNames. That object exposes each name through a @JvmStatic accessor, such as create() or storyEnded(), which returns a private const string. That lets Java callers like the observer use the names without reaching through INSTANCE. No name exists yet for "membership now makes this a Dubai member", so I am adding one beside create(), backed by a private constant with the value "membership_changed". I am keeping this pattern instead of having the observer post a literal string, because the names then stay in one place. The accessor's doc comment will say who posts it and when.

A doc comment in the object warns that values mix upper and lower case and must be kept exactly as written, because they are compared as strings. So I am writing the value in lower snake case like its neighbours, and I still need to confirm it is unique among the existing constants. The observer must post this event only after a successful stored membership passes the Dubai check, not when membership is cleared. Any subscribers that refresh on it still need a look. A test should check that the accessor returns exactly "membership_changed" and that no other name returns the same value.